In the school selection list, the code that shows the loaded list passes the bare number 2 to the loading view manager. A reader cannot tell what that number means. The call should name the content state, so the code reads clearly and stays correct if the state values change.

In the success path of SchoolSelectListFragment, the else branch checks that mLoadingDataViewManager is not null. It then calls setViewState(2), finishes the pull-to-refresh, and completes the list's bottom loading. From the surrounding steps, 2 probably means "show the content". Nothing at the call site says so, and if the manager's numbering ever changes, this call would quietly show the wrong view. I want to refer to the manager's named content state instead. I believe LoadingDataViewManager defines STATE_CONTENT, but I still need to confirm that it exists and equals 2 so the behaviour stays the same.

Other changes are small. The fragment already uses the manager but does not import the class, so I add the import from the base package. The other fragments that pass raw numbers to setViewState probably need the same cleanup, but I leave them for a separate change. No behaviour changes, so a check that a successful load still shows the list, not the loading or empty view, is enough.